The dialer code uses its own state-holder and callback types (ValueState, SavedValue, Service2, Callback, Handler) where Compose's MutableState and Kotlin's standard function types would do. State made with the Compose state factory and ordinary lambdas are then forced through these wrapper types, with casts and adapters at every boundary. That makes the keypad, main screen and background tasks harder to read and to connect. I want these classes to take and hold Compose MutableState and plain Kotlin function types directly. The keypad, content loading and input session behaviour should stay the same.

SuspendTask is one coroutine body with several cases picked by caseIndex. Each case keeps its captures in the generic fields value, owner, target, captured and scope. Today create() and invokeSuspend cast those fields to ValueState<Any?> and Callback. That happens in the case 1 constructor, in the cast of owner for case 0, and in the value cast for case 2. Inside invokeSuspend, case 0 casts owner to Callback before invoking it with the session. Case 1 casts target, and after resumption scope, to ValueState. Case 2 casts value to ValueState before wrapping it in StateReaderLambda.

The other classes in this migration already take MutableState, Function0 and Function1. These are ViewLambda, KeypadScreenContent and OnCreateLambda, where lock comes from StateFactory.createState. So SuspendTask has to agree, or the objects it is handed will not match its casts. The fix is to change the constructor to take a MutableState<Any?>? and an ((Any?) -> Any?)?, and to make every cast in create() and invokeSuspend name those same types. I spell MutableState with its full androidx.compose.runtime name here. That keeps it clear which type is meant and saves editing this file's imports. I could keep ValueState and Callback as thin adapters over the standard types, but then every call site would still convert values, which is the friction I am removing.

The casts have to agree with each other across a suspension. In case 1, state is stashed in scope before withContext and read back from scope when started is true. Both the stash and the read-back must use the same type, or the resumed run fails with a ClassCastException. The early return also matters. When key is null or state.value is already non-null, the case returns Unit without loading. That check now reads MutableState.value and should behave as before. The nullable casts in create() must stay nullable so that null captures still get through.

Beyond this file, several constructors must now accept the new types. LoadLambda receives the callback, StateReaderLambda receives the state, and whatever builds SuspendTask for cases 0, 1 and 2 must pass MutableState and Kotlin lambdas. Those probably need the same treatment, and the rest of the project should be searched for remaining uses of ValueState, SavedValue, Service2, Callback and Handler.

A test should cover case 1 loading. It should run the loader only when the key is non-null and the state is empty, and write the result into the same MutableState after the suspension resumes. It should also check that case 0 invokes the function-typed owner with the session. A third check is that case 2 builds its flow from the MutableState it was given without a cast failure.